MoneyTest sets the JVM default locale to Russian before each test but never puts it back. That leaks into later tests in the same process and can make unrelated locale-sensitive tests fail depending on run order. The original default locale should be restored after each test.

Right now the @Before method russianLocale calls Locale.setDefault(Locale("ru", "RU")) so the formatting assertions in MoneyTest, which normalise narrow and non-breaking spaces through plain(), see Russian output. Locale default is process-global, and nothing resets it. Once MoneyTest has run, every later test in that JVM inherits ru-RU. With Robolectric and Gradle reusing forks, that probably makes failures depend on test ordering.

I'll capture Locale.getDefault() in a property when the test instance is constructed. JUnit builds a fresh instance per test method, so the captured value is whatever was default before this test's @Before ran. An @After method then sets it back. I'll also shorten the @Before to an expression body to match. The behaviour to pin down is that after any MoneyTest method the default locale equals what it was before. No other files need changes.